The sticker view, like other views across the app, hides itself by passing the bare number 8 to setVisibility. This makes the code hard to read and depends on a comment for its meaning. Visibility and toast-duration calls should use the named Android constants so their intent is clear.

In StickerView, two paths hide the view with setVisibility(8). One is the path that turns the current sticker into a CanvasItem on the DrawingView. The other is removeCurrentSticker. A comment beside the first call explains that 8 means View.GONE, which shows the literal is not self-explanatory. The value is right, so behaviour is fine. The problem is readability and consistency. The same pattern turns up in other classes, such as the review dialog, MainActivity and the click handlers, along with Toast.makeText calls that pass 0 for the duration. I'm replacing those with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT as I find them.

The constants have the same values, so nothing changes at runtime and no new test is needed beyond confirming the build. StickerView currently has no import for android.view.View, so I need to add one. It extends FrameLayout, so the inherited constant GONE would also resolve. I prefer the explicit View.GONE because it matches the other files. The comment about 8 can probably be trimmed afterwards.